The splash screen's consent handling reaches into the consent SDK's internal classes: it casts the consent information to an internal implementation type to read form availability and status, and it loads the consent form through internal chained calls. It also depends on a set of wrapper listener and error types and a consent helper whose name says nothing about what it does. This breaks easily when the SDK is updated and is hard to read. The consent update callbacks should use the public User Messaging Platform API, with the same routing behaviour on the splash screen.

Right now ConsentInfoCallbacks implements the wrapper listeners ConsentUpdateSuccessListener and ConsentUpdateFailureListener. It takes a CaptureResult as its consent helper. On failure it reads `error.message` from a ConsentError, calls `CaptureResult.markConsentHandled(activity, true)`, and passes the error to `onConsentError`. On success it casts `captureResult.consentInformation` to the internal type `zzl` to ask `isConsentFormAvailable()` and `getConsentStatus()`. When the status calls for showing the form, it loads it through `zzc.zza(activity).zzc().zzb(...)`. The last two of these go through an SDK internal, and the SDK gives no guarantee for internals.

The need is to use the SDK's public surface. ConsentInformation already exposes OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, so the class can implement those directly, and the failure callback then gets a public FormError. The internal chain for loading the form becomes `UserMessagingPlatform.loadConsentForm(activity, success, failure)`, with the same ConsentFlowCallbacks and CallbackDispatcher instances passed as before. That call takes the same two listeners, so those helper classes probably need no change beyond their parameter types, which I still need to check.

I could keep CaptureResult and only swap the cast for a public type. The name CaptureResult is misleading, though, so I am adding a small ConsentManager. It holds `consentInformation` from `UserMessagingPlatform.getConsentInformation(context)`, and its static `onConsentReady(activity, status)` forwards to `SplashActivity.onConsentResult`. From Java the property reads as `getConsentInformation()`, so the casts go away. ConsentManagerHolder then builds a ConsentManager instead of a CaptureResult. Every other caller of CaptureResult, ConsentError and the wrapper listeners needs updating, and I still need to find them.

The routing must stay the same. With no form available, consent is marked handled with `true` and `cameraHost.onConsentReady()` runs. With a form, status 0 dispatches a null result, 1 or 3 finish the splash, 2 loads and shows the form, and anything else returns with no callback. These integer checks only hold if the public `getConsentStatus()` returns the same values the internal one did, and they should, since it is the same object behind the interface. On failure, both the mark-handled call and `onConsentError` must still run, and in that order. The `captureResult.getClass()` null check stays where it is. `error.getMessage()` is read into a local that nothing uses, which is harmless.

ConsentManagerHolder can pass a null application into the constructor. `getConsentInformation(null)` will probably throw where the old construction may not have. That edge needs a look, but the holder's behaviour is otherwise unchanged.

Tests should mock ConsentInformation to cover each branch. With form availability false, the test checks that the splash is marked handled and that the ready callback fires once. For status 1 and 3, it checks that the splash finishes. For status 2, it checks that `loadConsentForm` is called with the splash activity. For an unknown status, it checks that nothing is called. A failure test checks that the FormError reaches `onConsentError` after consent has been marked handled with `true`.